When loading a later page of wallet transaction history fails, the loading row at the bottom of the list stays on screen and the list is still treated as loading, so no further pages can be requested. A failed page load should leave the list usable.

Right now onFailure only hides walletDashboardLoadingLayout and calls updateEmptyState. For paginated requests, where offset is not zero, a null placeholder row was probably appended to dashboard.transactions before the request went out, and adapter.isLoading was probably set to true. Neither is undone on failure. The spinner row stays, and the adapter probably refuses to trigger another page while isLoading is true, so scrolling never retries.

I will undo both in onFailure, only when offset != 0 and the adapter exists. I remove the last item only if it is actually null, and I guard against an empty list, so I never drop a real transaction. I use notifyItemRemoved instead of a full refresh so the rest of the list stays put. The success path probably does the same cleanup, and that still needs a look. A test should fail a second-page request and check that the null row is gone, isLoading is false, and the existing items are unchanged.